The deck view model on the category screen describes a deck with a generic icon, a numeric id and a locked flag. The deck card, though, needs a front image, a reverse image and a limited-edition marker. The model should carry exactly that. It should also follow the item interface's rename of its identifying accessor from group to unique name.

Right now CategoryDeckViewModel stores iconResId, id, name, group and locked, and exposes them through getIconResId, getId, getName, isLocked and getGroup. Its sibling CategoryDeckEnvelopeViewModel is being moved to envelope-specific fields, and the CategoryItemViewModel interface now declares getUniqueName instead of getGroup. If the deck model keeps the override on getGroup, it stops compiling. So I rename the two int fields to deckImage and reverseImage and the boolean to limitedEdition, and rename their accessors to match. getUniqueName keeps returning the group string. I keep the constructor's argument order and types the same, two ints, then name, group and a boolean, so any caller that passes positional values still compiles. Those callers have to be checked to make sure they really pass a deck image and a reverse image and not an icon and an id.

The null checks on name and group stay as they are. Any mappers, adapters or presenters that call getIconResId, getId, isLocked or getGroup probably need updating and still need a look. A test should build a model and assert that each getter returns its argument, and that getUniqueName returns the group.